The title text in LabelledContent and the top bar in MainScreenContent look up their colors through a project-specific composition local rather than Material 3's color scheme local. This can leave them out of step with the active theme. Both should take colors from the Material 3 color scheme.

LabelledContent draws its title with AppLog.Text, a Unicode-escaped string, titleStyle from AppTheme, and a color from ColorSet.primary. That color comes from the value consumed from ContentColorKey.colors. MainScreenContent reads ColorSet.containerColor from the same key. If the app provides its scheme through Material 3's LocalColorScheme, this separate key can hold stale or default colors. I switch both consumption sites to ColorSchemeKt.getLocalColorScheme() so the value is whatever MaterialTheme provides. The ColorSet helpers and the call arguments stay as they are.

The import of ContentColorKey goes away in this file, and MainScreenContent gains the ColorSchemeKt import. Other consumers of ContentColorKey.colors, and anything still providing it, still need a look, because the key may become unused or may still be read elsewhere. One thing to check is that ColorSet.primary and containerColor accept the Material 3 ColorScheme type. A test should render under a custom MaterialTheme color scheme and assert that the title uses that scheme's primary color and the top bar uses its container color.